The post-a-job screen misbehaves in several ways. Choosing a document with the picker does nothing: the picked file never shows up, and its request code may clash with another result the screen handles. The back arrow and the system back button overwrite the stored job mode, so edit mode can be lost while the user is still on the screen. Both submit tasks can also report the result of an earlier attempt when a network or parse error occurs. Picked documents should be applied, the mode should survive navigation, and failed submits should show a clear error. Network failures should also be reported to the app's exception tracking.

Right now `onActivityResult` handles the place-autocomplete result (which kicks off `getPlaceUrl`) and the autocomplete error case, but it has no branch for the document picker. A picked file is therefore silently dropped. `REQUEST_CODE_DOC` is also 1, which is a value other requests on this screen, probably the autocomplete one, could share. If they do, the picker result would land in the wrong branch. Giving the document request its own code of 2 and adding a dedicated `requestCode == REQUEST_CODE_DOC` branch keeps the two flows apart. That branch runs `getFileNameByUri(this, data.getData())` only when `resultCode == RESULT_OK`, so a cancelled pick leaves things as they are. The branch has to sit before the `AutocompleteActivity.RESULT_ERROR` fallback so the picker result is not mistaken for an autocomplete error. I should check that nothing else still starts an activity with code 2.

The back-arrow listener reuses the `jobs` field as scratch space. It maps mode "1" to tab "2" and everything else to "0", then writes that back into `jobs` before putting it into the intent. After that, `jobs` no longer holds the mode. If navigation is interrupted or the screen is reached again, any later `jobs.equals("1")` check sees the wrong value. A local `tab` variable gives the same extra, `tabValidation`, without touching the field.

`onBackPressed` has the same problem, and in a worse spot. The mapping runs unconditionally, even on the path where the user only steps back a page and the button text goes back to "Next". A single back press in edit mode turns `jobs` from "1" into "2". The next press then maps "2" to "0", and the mode is effectively lost while the user keeps editing. Moving the mapping into the `else` branch next to `finish()` means it only runs when the screen is actually closing. I'm moving the comment along with the mapping so the intent still matches the back arrow.

The two submit `AsyncTask`s hand their outcome to `onPostExecute` through the `flag` and `msg` fields. These are assigned only after a successful response parse. When a `ClientProtocolException`, `IOException` or `JSONException` is caught, whatever an earlier run left there is shown. After one success, a later failure could even look like a success. Setting `flag = false` and `msg = "Sorry, Something went wrong"` at the top of each `doInBackground`, just after the strict-mode setup, makes the failure path the default. The explanatory comment near the status check should say that the fields keep these failure values, rather than saying they stay unassigned.

For observability I'm adding `MyApplication.getInstance().trackException(e)` to the `IOException` catch in both tasks, since network failures are the most likely real-world cause. I'm keeping the existing `printStackTrace` calls. I'm not extending tracking to the other catches here.

Tests should cover several things. Picking a document should apply the file name, and cancelling should change nothing. An autocomplete result should still reach `getPlaceUrl` and not the document branch. After pressing the back arrow or stepping back a page in edit mode, `jobs` should still equal "1". Closing from edit mode should open `JobsMainActivity` on tab "2", and from other modes on tab "0". Finally, a forced IO or JSON failure after an earlier successful submit should show the failure message with `flag` false, not the earlier success.